The Map activity carries small bits of redundant syntax around setting the car-class label. This fits the wider cleanup of needless casts and temporaries across the client's activities. The goal is cleaner source and fewer lint warnings, with no change to what users see.

In Map, the car-class AutoCompleteTextView b_car_class gets its text from MainActivity.get_xml(MainActivity.zakaz_class, "class") in two places. One is during initial setup after findViewById. The other is on resume, where the comment says the class label and list are rebuilt from p_class_list. Both calls wrap the argument in an extra pair of parentheses that does nothing. I'm dropping the extra parentheses in both places. The expression and the call order stay the same, so the label behaves exactly as before.

I'm not extracting a shared helper for the two calls, because this pass is limited to trimming syntax. The same kind of trimming is happening elsewhere: unneeded Button casts on getButton, a duplicate InputMethodManager, a single-use Context local, and a pointless Object temporary before a HashMap cast. No behaviour changes and there are no edge cases. The checks are that the project still compiles and the class label still shows on first load and after resume.